The BeanInfo classes for the AWT image, panel, split pane and spinner beans, and the Display and DataType property editors, look up their bean, editor and customizer classes by string name at run time. Each caches the result in a static field and wraps the lookup in its own helper. A renamed or mistyped class only shows up as a NoClassDefFoundError when a builder tool asks for descriptors. We want these references checked when the code compiles, and the duplicated lookup helpers gone. Builder tools should see the same descriptors, editors and display names as before.

In AWTImageBeanInfo, getPropertyDescriptors sets editors for Display, ImagePath and Border through an idiom repeated for each: check a static Class field, and if it is null, call classForName with a fully qualified string and store the result. getBeanDescriptor does the same for AWTImage. classForName turns ClassNotFoundException into NoClassDefFoundError. The sibling BeanInfos (panel, split pane, spinner) and the ImageDisplayEditor and DataTypeEditor constructors each carry their own copy of the helper, named loadClass or classForName, and their own cache fields. None of this buys anything. The names point at classes in this project, so a spelling mistake surfaces only at run time. Class objects are already cached by the JVM, so the hand-made caching adds nothing.

The fix is to use class literals such as ImageDisplayEditor.class and AWTImage.class. Then the helpers and static fields can all go. ImageDisplayEditor and AWTImage sit in this BeanInfo's own package. ImagePathEditor and AWTBorderEditor need imports from com.cydevia.editors. I could have pulled the one helper up into ComponentBeanInfo and shared it, but that keeps the string names and the run-time failure mode, which is the part I want gone. The literals also make the dependency on these classes explicit when the code compiles. That seems fine, since the bean and its editors ship together.

One edge case is worth a thought. With a literal, a class missing at run time would still show up as NoClassDefFoundError. That is the same kind of error the helper threw, so callers that catch Exception behave as before. The editor constructors build strJavaInitializationStringPrefix from AWTImage.class.getName() and AWTSpinner.class.getName(). Those names are the same as the old string literals, so the generated initialization strings do not change. The same cleanup applies to AWTPanelBeanInfo, AWTSplitPaneBeanInfo and AWTSpinnerBeanInfo, whose customizer class AWTSpinnerCustomizer becomes a literal too. Other BeanInfos elsewhere in the project may use the same idiom and still need a look.

A test should introspect AWTImage and check five things. The bean descriptor's bean class is AWTImage and its display name is "AWTImage". The Display property's editor class is ImageDisplayEditor. ImagePath and Border use ImagePathEditor and AWTBorderEditor. It should also check that ImageDisplayEditor's Java initialization prefix is "com.cydevia.awt.image.AWTImage.".